The scroll-handling code in the settings screen and similar fragments is hard to read. Scroll callbacks take parameters named i through i4, and visibility is set with bare 8 and 0. A reader has to look up the argument order and what the numbers mean. The goal is code that explains itself, with no change in behaviour.

Today updateToolbarTitleVisibility in SettingsFragment receives four ints called i, i2, i3 and i4. It ignores them and decides only from getLocalVisibleRect whether the large title is still on screen. It then calls setVisibility(8) or setVisibility(0) on the toolbar title. A comment explains that 8 is GONE and 0 is VISIBLE. FragmentScrollListener carries a doc comment saying i to i4 are scrollX, scrollY, oldScrollX and oldScrollY, forwarded in that order. Both comments are workarounds for unclear names.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching View.OnScrollChangeListener's order. I'll also swap the literals for View.GONE and View.VISIBLE. This has the same values and the same logic, so nothing can behave differently. The same renaming applies across the sibling listeners: the help, glossary and quick-start listeners, SctShareCertificateFragment and SctCertificateFormatsFragment. The order must stay identical at every forwarding site, or scroll values would silently swap. The listener doc comment becomes redundant and can go. The remaining GONE/VISIBLE comment is now partly redundant too, but it is harmless. No new test is needed beyond confirming the title still appears only after the large title scrolls away.